The OpenVPN integration calls into the status hub and service classes through short, meaningless names like `x.c`, `x.B`, `g_2` and `n_2`. Nobody can tell which listener is being added or removed, or which service call is made. The code should use the descriptive OpenVPN core names so it can be read, reviewed and safely maintained, with behaviour unchanged.

Today ListeningProperty.afterChange registers or unregisters three listeners whenever the listening flag flips. When it turns true it calls `x.c` and `x.a` with the module's callbacks and `x.b` with its status listener. When it turns false it calls `x.B`, `x.z` and `x.A` with the same arguments. From the other call sites I can map these. StateCallbacks implements `x.b` and `x.e`, which become the byte-count and state listeners, and the status listener's type `x.d` is the log listener. So `c`/`B` are state add/remove, `a`/`z` are byte-count add/remove, and `b`/`A` are log add/remove. I switch the import to VpnStatus and use addStateListener, addByteCountListener and addLogListener, plus the matching remove methods. The pairing and order stay exactly as they are.

This is a rename only and must not change behaviour. The companion files move over at the same time: OpenVpnModule's fields and statusListenerOf, the service class, and StateCallbacks. The old short names have to disappear everywhere together, or the build breaks. A test should toggle listening on and then off, and check that each listener is registered and then unregistered exactly once with VpnStatus.